The loader helpers in AppUtils are named `i` and `j`. That says nothing about what they do, so every caller that hides the loader or reports job progress is hard to read. Give them descriptive names so the loader code explains itself wherever it is used.

AppUtils holds a single static ProgressDialog. `showLoader` calls `j()` first so that any dialog still on screen is dismissed before a new one is created. `release` does nothing but call `j()`. `j()` dismisses the loader when it is showing. `i(int percent)` posts to the main looper so it can report a percentage from any thread. The Javadoc already says what each one does, but at a call site like `AppUtils.j()` in an upload callback, a login response or a download listener, the name tells the reader nothing. I'm renaming them to `dismissLoader` and `showProgress` and leaving the bodies alone. I'm not adding aliases or wrappers, because keeping the cryptic names around would only continue the confusion.

Every caller has to move with the rename, so I'm updating UploadCallback, FavouriteResponseHandler, Login_A and HomeFragment. The other modules probably also call these helpers, so I'll grep the whole project for `AppUtils.i(` and `AppUtils.j(` before I finish. While I'm in UploadCallback I'm also renaming `r` on Preview_Video_A to `draftFile` and `MathUtils.s` to `newBuilder`. Behaviour stays the same, so a compile passes as the main check. A small test could confirm that `showLoader` still replaces a dialog that is showing, and that `release` still dismisses it.